The server's main method picks its default RMI port from a hard-coded "1099" string. I want that default to come from the platform's standard registry port so it stays consistent with the JDK's definition and carries no magic number. The host and name defaults, and the command-line and system-property overrides, should behave exactly as they do now.

Right now `main` reads the port from the second argument, or else from the `jcr.rmi.port` system property, and only then falls back to the literal "1099". That number is the standard RMI registry port, but nothing in the code says so. It also duplicates a value the JDK already publishes as `Registry.REGISTRY_PORT`. The class already uses `LocateRegistry`, so referring to the standard constant is the natural fit. I'll import `java.rmi.registry.Registry` and pass `String.valueOf(Registry.REGISTRY_PORT)` as the property default.

I considered adding my own class constant, but that would just restate the JDK value. The fallback still goes through `Integer.parseInt`, and an explicit argument or property still wins. A bad value still throws `NumberFormatException` as it does today. Nothing else has to change. A test should check that with no argument and no property the server binds on the standard registry port, and that an explicit port still overrides it.